The type that stores a claim id is called `UserIdSetter` and exposes `setUserId`, but it writes a claim id, not a user id. The misleading name confuses everyone who wires it into observers and view models. Rename it to describe what it really does, without changing behavior.

Today the observer module builds `ClaimIdObserver` with `saveClaimId = own<UserIdSetter>()`. That parameter name already says "save claim id", yet the injected type is `UserIdSetter` with a `setUserId` call. What it really does is hand the id to the auth repository's `setClaimId`. The mismatch comes from the name, not from the behavior. I could just add a comment or a typealias. But the neighbouring code already follows a use-case naming style (`ParseClaimIdUseCase`, `GetAwarenessDialogsUseCase`), so I'll replace the class with `SaveClaimIdUseCase` and its method `save`. The body stays a single `setClaimId` call.

The rename touches more than this wiring. `ClaimIdObserver`, `ClaimIdViewModel` and `ClaimIdFormViewModel` all change their imports and calls. The DI qualifier becomes `saveClaimIdQualifier`. In the form view model, `SessionRefresher` is renamed in the same way, to `ResetClaimIdUseCase` with `reset`. I should probably search for any remaining `UserIdSetter` references in tests or other modules. A test should check that `save` forwards the exact id to `setClaimId` and sets nothing else in the repository.